The long-press drag helper in DragAndDropTest scripts the whole gesture itself: a touch-down, a wait past the long-press timeout, ten small moves and a lift, all by hand. This low-level gesture logic belongs in shared test infrastructure where other tests can reuse it. The test should only state the start point, the end point and that a long hold is needed.

Right now longDrag calls fn0.touch to press at (10, 10) on the label. It waits ViewConfiguration.getLongPressTimeout() plus 100 ms through Start.pass, then steps right in ten 10 px moves with 10 ms pauses, and lifts at (110, 10). Only the initial touch is asserted, so a failed intermediate move or lift goes unnoticed. Keeping this sequence inside one test class means every other gesture test has to copy it.

I'm moving to Start.drag(activity, label, 10f, 10f, 110f, 10f, true), where the last flag asks for a long-press hold first. I need to check that Start.drag returns a boolean that is true only when the gesture is delivered. I also need to confirm it still waits past the long-press timeout and sends moves in between, so the drag-and-drop logic sees a real drag and not a jump. Start.settle stays afterwards. Once nothing else here uses ViewConfiguration, its import goes. The existing drag tests should keep passing unchanged, which shows the gesture behaves the same.